SDK setup sometimes fails without telling the host app, or reports failure and then carries on. If neither Firebase nor Huawei push services are on the device, setup ends with no callback at all. A network failure whose throwable has no message crashes the failure handler. When parsing a setup or setup-complete response fails, the error is reported, but the flow keeps going: it sends the next request or saves keys with default values. Every setup attempt should end with exactly one clear outcome, and nothing should be saved after a reported failure.

Setup picks FCM or HCM depending on what the device offers. When neither `isHmsAvailable` nor the Firebase check passes, the branch simply ends, so `iSdkResult` is never called and the caller waits forever. I'll add a final else that sets code 5001 with `Const.ERROR_MSG`, sends `setupFailed` and calls the listener. That matches how the transport failures in the same class already report.

Both `onFailure` handlers call `t.getMessage().contains(...)`. A throwable with a null message therefore throws inside the callback, and the listener is never notified. A null check before `contains` sends those cases to the existing 5001 branch. The pinning case still gives 5002. I'll leave `printer.e(t.getMessage())` alone, though it's worth a look to see how it handles null.

The bigger issue is fall-through after an error. In `processSetupResponse`, the catch block reports "SetupComplete Error while processing" and then keeps running to log `sdkId` and build a token, so `performSetupCompleteRequest` can run after a failure was already sent. I'll return null there and have the caller call `performSetupCompleteRequest` only when the token is non-null. A null token doesn't always mean the failure was reported, though. Probably an empty data field leads to null without any report. So when the data is empty I'll throw an `IllegalStateException`, and the existing catch turns that into a `setupFailed` event. When the token is null but data exists, the failure has already been reported, and I do nothing to avoid a second callback. `processSetupCompleteResponse` has the same flaw: after its catch it still runs the code that saves keys with `keyExpDate` at 0 and `refreshState` null, and then sets app status and login state. An early return fixes that, and the doc comment needs to say keys are not saved on failure.

Tests should check five cases. With no push service available, exactly one 5001 result arrives. A failure throwable with a null message yields 5001, and one that mentions pinning yields 5002. A malformed setup response produces a single failure and no setup-complete request. An empty data field raises `setupFailed`. A setup-complete parse failure reports once, and the keys are never saved and the app status never changes.